The device settings screen has several robustness problems around firmware updates. If the local firmware file cannot be read, the update is still started with no data. The progress dialog can be built again when setup code re-runs, so duplicates stack up. It also stays attached when the activity is destroyed, which leaks its window. The status bar refresh is also tied to view inflation when it belongs with the rest of the screen setup. The screen should fail cleanly on an unreadable file, show one progress dialog at most, and tear it down on exit.

In initView the activity swaps the placeholder status bar for an inflated activity_status_bar2 layout, held only in a local variable. It then immediately asks MainActivity.statusBarManager to update it with the value 8. Further down, the setup code always constructs a new horizontal ProgressDialog into firmware_process_dialog, even if one already exists. The local control board update reads the first file in the list with readBinFile and hands the result straight to ChargerManager.updateFirmWare without checking it. onDestroy clears the firmware listener but leaves the dialog alone.

I want the inflated status bar kept in a field so it can be referenced outside initView. The update call then moves into onCreate, just before init(). Before relying on that, I need to confirm that initView has already run at that point in onCreate. Otherwise the manager would be handed a null view. If it only runs from inside init(), the call has to sit after it instead. For the dialog, an early return when firmware_process_dialog is already non-null is the simplest way to guarantee a single instance. Dismissing and rebuilding would also work, but it would throw away progress state the listener may be writing into. The catch with the early return is that anything after the dialog construction in that method is skipped too. I need to check that nothing important follows it.

When readBinFile returns null, I log a "read failed" event naming the file and bail out of the click handling. This is better than passing null into the charger manager and hoping it copes. The existing "ready to start local update" log stays for the success path.

In onDestroy, dismissing the dialog when it is non-null stops the leaked-window error if the user leaves mid-update. The listener is still cleared before that, as it is now. Tests should cover three things. A missing or unreadable firmware file must produce the failure log and no updateFirmWare call. Re-running setup must leave exactly one dialog. Destroying the activity with the dialog showing must not leak it. They should also confirm that the status bar still refreshes on entry.